Our logging helper is still called Logger2. The name says nothing about what the class is, and the "2" suggests a leftover second version. We want the project's debug logging to go through a clearly named utility called LogUtils, in step with our other *Utils helpers such as UiUtils and ColorUtil. This covers the BLE callbacks in the watch and overflow-cloud screens and the step pager. The log messages themselves, their content and when they are written must not change. Only the helper they go through changes, so that no caller is left pointing at the old name.

In OverflowCloudActivityOne, logging goes through Logger2.log with one concatenated string. The BleNotifyListener's onNotify logs the payload and device MAC. The BLE callback's onSuccess and onFailure log the result or the BleException, each with the "成功deviceMac ====" or "失败deviceMac ====" marker. The watch-address check and the step update log "stepyi" tags. None of these calls affect control flow. Messages still go to messageHandler after logging.

The need is only about naming. Logger2 is an unclear name, and the helper is being renamed to LogUtils in the shared unnamed package so it matches the other utility classes. I could keep Logger2 as a thin alias that forwards to LogUtils, which would let callers move over slowly. I would rather change every call site together. A forwarding class keeps the bad name alive and leaves two ways to do the same thing. This change is a plain search-and-replace: every call is a static log(String) call, so the method name and the argument stay exactly the same.

What else has to change: the import in this file, and every other file that imports Logger2. That includes OverflowCloudActivity, WatchSettingActivity, WatchTimeFormatSetActivity, WatchUpLightSettingActivity and StepsPagerAdapter, and probably more beyond those. I still need to search the whole project, including any reflection or configuration that might name the class by string, to confirm nothing still refers to Logger2. I also need to confirm that LogUtils exposes a static log(String) with the same behaviour. Message text must stay byte-for-byte the same, including the Chinese markers, because people may grep logs for them.

For testing there is little new behaviour to pin down. The build must compile with no remaining Logger2 references. A small test on LogUtils.log should check that it accepts the same string and does not throw. A test should also check that the onSuccess path still posts its message to the handler after logging, so the rename cannot quietly change the order.